In the image viewer, the bottom text (e.g. the position indicator) does not update when paging if the zoom-in animation is turned off. Also, after a rotation or process restore, the viewer reopens at the image it was launched with, not the one being viewed. Both should track the current page.

In the page-change handling, the bottom text is only refreshed when isZoomAnimSucc is true. The comment says that flag is set only in zoomInSuccShowContent, and before the zoom-in finishes that method sets the bottom text once. When mIsUseZoomAnim is false there is probably no zoom-in, so isZoomAnimSucc likely never becomes true and the text freezes on the first value. I'll also refresh the text when !mIsUseZoomAnim, which keeps the existing guard for the animated path. Setting isZoomAnimSucc elsewhere when animation is off would overload what that flag means.

Separately, onSaveInstanceState writes mIndex. That is probably the launch index and is not updated on swipe, so restored state lands on the wrong image. Saving getVpCurrentItem() instead records what is really visible. I should still check how the restore path reads "mIndex". Tests should page with the zoom animation disabled and assert that the bottom text updates, and swipe, recreate the activity, and assert the pager position is kept.